The pay-by-phone screens give users too little to go on. When the service rejects a request, the error popup shows a message for a few specific codes but offers no way to fix the problem, which is usually a wrong account id in the pay-by-phone settings. The fee list shows only a name and a price, with no parking zone. The error popup should always show the returned error code and lead the user straight to the pay-by-phone settings. Each fee should show its zone. The tests should check all of this.

Today PopUpPBPError chooses between pbp_error_1, pbp_error_2, pbp_error_3 and the generic string by switching on the code, and it hides the go_settings button, so only skip is available. A user whose account id is wrong sees an explanation but has no path to the place where it can be corrected. In PayByPhoneController, Fee.toString joins just name and price, even though the service's fee JSON can carry a zone the user needs in order to pick the right fee.

I am dropping the switch and using pbp_error_generic with the code for every case. One message format is simpler, and the settings button now does the explaining. I could have kept the per-code strings and shown the button only for some codes, but that means guessing which codes a settings change can fix, and any code might come from a bad id. The button starts PayByPhoneSettingsActivity and dismisses the dialog. Skip stays as it is. Fee reads the "Zone" field. If a fee arrives without that field, getString will throw, so the stub server's fee data probably needs a zone added. The old pbp_error_1..3 strings may end up unused, and I still need to check that.

In MainMenuTest, the error test uses code 2 and should assert the generic text, that clicking go_settings closes the dialog, and that the settings activity is what starts next. The second, code-77 scenario is no longer needed because every code now follows the same path. The fee test should check the exact rendering of the first two items, zone before name before price. The ticket list test should check that the first item follows the pattern of place, date, time and amount.